When a claim is accepted, looking up the insured person by name, ID type and ID number does not honour the ID type as the core system records it. The right person should be found only when the ID type given matches the core's value, and a different ID type should not match.

The single-person lookup behind querySingleInfoByHttp takes policyCode, batchCode, name, idType and idNumber and returns a resultCode in its data. Probably the ID type is either ignored in the match or compared in a different coding from the one the core policy data uses. If so, the insured 张三 on policy PDT0051, whose ID type in the core is 1, is found or missed for the wrong reason. I still need to look at where the ID type is compared and make it use the core's ID type code directly, rather than adding a separate translation step that could drift from the core.

The test should pin both sides on the same person and ID number. It first calls queryPolicyInfoByPolicyCode for PDT0051 so the policy is loaded. An idType of 1 must give resultCode 000. An idType of 0 must give 002, which is probably the endpoint's existing not-matched code; I should confirm that. Putting the idType in the assertion message makes it clear which case failed.